The statistics test suite has several overlapping helpers for the same checks. Some tests call showsText on an activity, others call shows on a view, and some classes keep private copies of text and row-count helpers. I want one shared set of helpers used the same way in every test class, so the tests read consistently and fixes land in one place. Every test should still check exactly what it checks today.

ProfileTest uses showsText to check whether an activity displays a string: supplier items show "2400", the category profile shows "Bottle", the invoice tabs show "2026-11-06" and do not show "2026-11-05". Other classes already call shows on a single row view. Once shows also accepts an activity and searches its whole view tree, showsText is redundant. So I switch every call in ProfileTest to shows, including the negated one, and the other test classes switch the same way. The negative assertion needs care, because a shows that looks too narrowly would pass it without proving anything. It has to search as widely as showsText did.

The balance check is the other sensitive spot. DetailedTabsTest had its own text helper that trimmed the result, and that copy is being dropped in favour of the shared one. The shared text probably returns the raw string without trimming, and a balance shown with padding like "[ 1400 ]" could carry stray whitespace. I add an explicit trim on that one assertion rather than make the shared helper trim everywhere. That keeps exact-match checks such as the code "S-201" and the currency "EGP" strict. The existing tests already cover the new helpers: the assertions keep the same expected values, only through the common calls.